The faces list screen is full of bare numbers that hide their meaning. The bubble tips set their text colour to -1, and the back-press handling compares the SDK level to 31. A reader has to know that -1 is opaque white and that 31 is Android 12 (S). This file should use the named platform constants instead, with no change in behaviour, so the code is easier to read and review.

In FacesList, both bubble tips, the filter tip (showOnceId "BUBBLE_FILTER") and the sort tip ("BUBBLE_SORT"), set textColor = -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I import android.graphics.Color and use that constant, and the rendered colour stays identical. The back-press branch checks Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S equals 31, so swapping in the constant keeps the same >= comparison and the same boundary. Android 12 and later still call finish(), and earlier versions still call super.onBackPressed(). The comment above that check already speaks of API 31, so it stays accurate.

I could add a local alias for the SDK level, as FaceDetail does with its sdk val. The constant is clearer inline, though, and FaceDetail is dropping that alias for the same reason, so both files should match. The same cleanup runs across other files too. A test only needs to pin down that behaviour is unchanged. The tips' text colour should still equal 0xFFFFFFFF. A back press at API 31 should finish the activity, and one at API 30 should take the super path.